The click dispatcher no longer compiles against the current view bindings and data classes. The home skill player's refresh layout, the lottery dialog constant and the MomentData constructor parameter were renamed or removed. It should build again and behave as before.

ActionClickListener2 switches on an id and casts the target. Case 3 treats it as FragmentHomeSkillPlayerBinding and calls autoRefresh on refreshLayout, but the binding now exposes that refresh view as main. Case 5 evaluates NewLotteryDialog.DEFAULT_CODE as a bare expression. It has no effect, and the constant is probably gone, so I drop it rather than reintroduce it. The moment branch builds MomentData(selectedMoments = selectedMoments), and the named parameter is now datas. The empty-selection path still posts MomentData() to the same observer.

I only rename at these call sites and leave the case order, click tracking and tryHide untouched. Other listeners and observers are being moved to the renamed binding and view-model fields in the same pass. I still need to check that FragmentHomeSkillPlayerBinding.main really is the SmartRefreshLayout. A test should confirm that the case-3 click triggers a refresh and that the selected moments arrive in datas.